The older user content service still talks to the backend on its own for likes pages, cookbooks and comment likes, using its own models (tile pages, cookbook pages, cookbooks, base feed items). The main Ultron service has no equivalent calls, so that code cannot be routed through it. I want the Ultron service to offer these operations: paging liked items, loading cookbooks and their items, saving and deleting likes, managing cookbooks and their items, and liking or unliking comments. This matters so that user-content features share one backend layer, its error handling and its event reporting.

Today UltronService offers listener-based loads, Observables and fire-and-forget calls such as reportAbuse, which posts an event. Nothing in it covers the older likes and cookbook flows. Those flows work with ultron.model.base.TilePage, BaseFeedItem and the ultron.model.user types, and their callers expect a callback shape. I plan to add matching declarations to the interface, implement them in UltronServiceImpl, and add the Retrofit endpoints to Ultron: liked tiles by page, tiles by a next URL, cookbooks, cookbook tiles, saving a cookbook, and updating one as a Single<UltronError>.

There are two UltronCallback types. The interface already imports the one in ultron.util, so the older-style methods take com.solrilia.kitchenstories.ultron.UltronCallback written out in full. That keeps the existing methods unchanged while matching the signatures the old callers already use, so they need no rewriting. Cookbook changes (save, delete, update, saving, deleting or moving a feed item) follow the reportAbuse pattern and post the base.event cookbook events or their failure forms instead of taking a callback. Liking and unliking a comment return Single<UltronError>, and a hasErrors helper in the impl counts a null error, or one without errors, as success, as the older services did.

One edge case needs a change in existing code. enqueue currently sends an answer to onBody only when it is successful and its body is non-null. Calls such as saveLike and deleteLike answer with Void, so their successful responses would be reported as failures. I will relax the check to isSuccessful() alone. As a result, every existing onBody handler can now receive null, and each needs a look to make sure it copes with that. For paging, the page parameter is an Integer so the first page can omit it, and the next-page calls follow the server's next URL. Separately, UserContentServiceImpl's SQLite like-id calls are being simplified to take and return plain ids, which probably means the SQLite service signatures change too.

Tests should pin down the following. A successful empty answer reaches onBody with null. A non-successful answer still reaches onFailure with null. A network failure passes its throwable. Saving a cookbook posts the saved event on success and the failure form on error. The comment-like Singles emit no errors on success. The next-page calls request exactly the URL they are given.